In game voice rooms, starting to publish voice actually mutes the local microphone, and stopping to publish turns it back on. The two calls behave in reverse, so players go silent when they mean to speak and stay audible after they stop.

Right now startPublishVoice posts a runnable to VoiceExecutor that calls stopLocalAudioStream(true) on the IBroadcastComponentApi. stopPublishVoice does the same with false. The name stopLocalAudioStream means true stops sending local audio, so the booleans are reversed. The doc comment above startPublishVoice states the same wrong mapping. The fix is to swap the two arguments: false in startPublishVoice, true in stopPublishVoice. I also rewrite the comment so it says local audio is sent on start. Adding a negating wrapper elsewhere would only hide the mistake, so I correct the flag at each call site. The logErrorToast checks on the current sub room and the posting to VoiceExecutor stay as they are. One oddity is that the toast in the stop path also says "startPublishVoice error". I leave it alone here.

A test should call stopPublishVoice and then startPublishVoice. After each call it flushes the voice executor and asserts on the broadcast component's local-audio-stopped state: true after stop, false after start. That pins the direction so the flags can't silently flip again. The same test can cover leave and subscribe behaviour of the handler.